Group members whose group id, member id or local user id is still null make equals throw a NullPointerException. Ordering of members whose ftype is null is also inconsistent, which can break or reject sorting. Both should behave predictably: no crash, and a consistent order.

Right now equals calls fgroupid.equals, fuserid.equals and myuserid.equals on this member's fields without any null check. A half-built GroupMember, for example one not yet saved, throws on comparison and breaks list lookups. When any of those three fields is null, I fall back to super.equals, which is identity. Calling equals on the other member's getters needs no guard, because equals(null) just returns false.

compareTo has a worse problem. When the other member's ftype is null it always returns -1. So two members with null ftypes each report being less than the other, which breaks antisymmetry. The null-ftype branch on this side returns 0 even when the other member is an 11 or 22. I make the two null branches mirror each other. Members of type 11 or 22 sort ahead of a null-ftype member. A null-ftype member ties with everything else, including another null. This matches where the existing == 11 and == 22 branches place those types. The null checks must stay before those branches, because they unbox the ftype values.

Tests should cover:
- null-vs-null gives 0 in both directions.
- 11 or 22 vs null gives -1, and the swapped order gives 1.
- Any other type vs null gives 0.
- equals on a member with null ids returns true only for the same instance and does not throw.

hashCode probably needs a look too, to stay consistent with the new equals fallback.